The networking layer needs the host app's settings to build its requests. These include the server environment, app and product ids, channel and sub-channel, version codes, device details, extra tag and launch source. Today the registered application holder only hands out the Application, so requests cannot carry these values. Each host app should supply them through that same registered module.

Right now ApplicationHolder is a thin interface over ApplicationProvider. It only exposes getApplication(), and other modules find it through ModuleRegistry. The request code being built around it needs many host-specific values. Hard-coding them in the library would tie it to one app. Reading them from resources or a config file would split the lookup across mechanisms. The holder is already the one place a host registers itself, so I'm adding plain getters to it: getServerMode, getAppId, getDeviceSecret, useFixedDeviceId with getCustomDeviceId, getProductId, getChannel, getSubChannel, getAppVersionCode, getSDKVersionCode, getDeviceType, getAdvertisingId, getDeviceFingerprintId, getDeviceName, getExtraTag and getLaunchSource.

These are abstract methods, so every existing implementation of ApplicationHolder stops compiling until it implements all of them. Those implementations still need a look. Some values may be empty on a given device, such as the advertising id. The request side probably has to tolerate null or empty strings there. getCustomDeviceId likely only matters when useFixedDeviceId returns true. A test with a stub holder registered in ModuleRegistry should pin down that the built request carries each returned value.